The shutdown task still uses the old upload service and batch counter API, so it no longer matches the rest of the service code. It must unregister the upload listener and save the backup time from the remaining-item count, as the stop task does.

Right now the shutdown task unbinds if `serviceConnection` is not null and `paused` is set. It then calls `removeUploadListener` on `missionUploader` and stores `getLastUploadTime()` times `batchNoGenerator.end - batchNoGenerator.start` as the last backup time. The rest of the service has moved to the `remote` `IUploadService`. There, the connection uses `asInterface` and `addMission`, and `SpaceFitStopTask` already calls `unregisterCallback`. `SpaceFitCallback` now fills `batchNoGenerator.count`, `limit` and `freeBytes` from each progress callback. So the old method and field names here no longer line up. I could add aliases on the interface and generator instead, but that would keep two vocabularies alive. It is better to follow the stop task exactly: `unregisterCallback` with `uploadListener`, and remaining work as `limit - count`.

The try block and its `IllegalArgumentException` and `RemoteException` handlers stay as they are. The multiplier stays `getLastUploadTime()`, while the stop task uses `timeInterval`, so that difference still needs a look. If no progress has arrived yet, `limit` and `count` are probably both still at their defaults. A test should check that `unregisterCallback` gets `uploadListener`. It should also check that, with a limit of 50 and a count of 20, the stored value is the multiplier times 30.